The friend-group dialogs and callbacks carry values under the wrong names. The friend-group dialog stores a group id as "newGroupName". The create-group callbacks name their arguments "description", "destination", "reason", "mPlace", and so on. The create and rename handlers in the manage screen are even labelled the other way round. Anyone wiring these dialogs has to guess what each argument really holds. The names should say what is actually passed, with no change in behaviour.

In FriendGroupDialog, the field newGroupName is filled by the fragment with the friend's current group id. On the create click it is forwarded, together with the user's uid, through onCreateGroup(newGroupName, uid). The fragment then hands those two values to CreateGroupDialog2 as groupDescription and groupName. That dialog passes the typed name plus those two back as (name1, name2, description). They end up as the description and group id arguments of operateFriendGroup. So the data flow already works, but every hop relabels it, and comments like "passes its destination argument in as the description" exist only to explain the mismatch. I will rename rather than restructure: groupId in this dialog, friendUid for the second listener argument, and friendUid/groupId in CreateGroupDialog2. The fragment's updateFriendGroup becomes something that says it creates a group and moves the friend in.

The interface signatures change only in parameter names, so implementers compile unchanged. I still have to rename the setter and getter calls in FriendGroupFragment and fix the swapped create/rename comments in FriendGroupManageActivity. One behaviour stays as it is: a null user still throws in onCreateGroupClick, and an unset id still passes null. For tests, I would pin that the id given to setGroupId reaches operateFriendGroup as the group id and the friend's uid as the last argument. I would also pin that an empty name is still rejected.